The gift-code redeem handler no longer lines up with the code around it. It still reports results to the old gift manager class in the gift package, through a callback name that no longer fits. It also sets command and reply id fields under names that other handlers derived from the same base class are moving away from. Bring it in line with the shared naming so it compiles, and so redeem results keep reaching the gift-code manager.

Right now GiftCodeRedeemRequest imports GiftManager from the gift package. Its constructor assigns commandId = 61 and replyCode = 62. Both reportError and the reply handler call GiftManager.getInstance().onGiftCodeResult(status, token, count), and the JSON sent out uses commandId for the "cmd" key. Across the ServerReplyHandler subclasses the id fields are being unified as cmdId and replyId. Sibling handlers such as GiftCountRequest, OrderListRequest and MailLogin are switching to those names too. The gift logic now lives in GiftCodeManager in the giftcode package, and it takes redeem results through handleRedeemResult. I could keep local aliases or leave a shim in GiftManager. But every subclass is moving to the same names, so renaming the usages in this file directly is cleaner than adding indirection.

The values don't change. The command is still 61 and the reply is still 62. The "cmd" key carries cmdId, "action" stays 1, and the argument order to the manager stays the same. The error path still passes an empty token and a zero count. GiftCountRequest shares 61/62 and is updated in the same pass. I still need to check that GiftCodeManager actually exposes handleRedeemResult with the (int, String, int) signature, and that nothing else in the project still refers to GiftManager. A test should confirm that the outgoing JSON has cmd 61 and action 1. It should also confirm that both a reply and a reported error reach handleRedeemResult with the expected status, token and count.